The send-money screen misbehaves whenever the server or the input is not ideal. An amount larger than a normal integer can hold probably crashes the check against the sendable balance instead of showing the "too large" message. If the login or user-check request keeps failing, the background thread retries forever, so the progress dialog never clears and no network alert appears. After a confirmation ends in "ID not found" or a network error, the next send skips the confirmation step. Network streams are also left open when parsing fails. The screen should fail cleanly and ask for confirmation again.

Right now the send button's validation compares the typed amount with cSendResult using Integer.parseInt. Digit strings past the int range throw there, and since this runs in the click handler, the user probably gets a crash rather than the "전송 가능 금액보다 보내실려는 금액 큽니다." toast. Parsing with Long.parseLong covers every realistic amount and keeps the same comparison. I'm making the same swap in the betting screen's amount check so the two forms agree.

LoginThread calls tryLogin inside while(true) and only breaks once UserId, UserNic, UserMoney and UserRank are all non-"N/C". tryLogin swallows every Throwable, so when Intro.php is down the thread never exits and the screen hangs behind its progress dialog. I'm capping it at five attempts with a counted for loop. The break condition stays as it is, and after the loop the fields still read "N/C". Probably the code after the loop already turns that into the network alert and dismisses the progress dialog, but I still need to confirm that, because the new test expects exactly that message and a hidden dialog.

The user-check thread has the same shape. Its do-while repeats tryCheckUser for as long as the server answers "Y" and any of ReceiveUserNic, ReceiveUserMoney or ReceiveUserRank is still "N/C", with no bound. I'm adding a try counter, nTry, to the while condition with ++nTry < 5, which gives at most five calls in total. The counter goes last in the condition so it only advances when a retry would otherwise happen. The result handling after the loop already checks that every field is filled before treating the result as a success, so a capped loop with incomplete data falls through to the existing non-success branches.

Both tryLogin and tryCheckUser close their InputStream only on the success path, so any parse or network error leaks the stream. I'm hoisting the stream variable above the try, setting it to null first, and closing it in a finally block through GetInfo.closeStream. That helper has to tolerate null, because openStream itself may be what throws, and it has to swallow close errors. The other activities that read XML the same way get the same treatment.

The confirmation flag checkUserComfirm decides whether the server only looks up the recipient or actually moves the money. In handler cases 1 ("ID가 존재하지 않습니다.") and 2 (network error), the flag currently keeps whatever value the confirm step gave it. So after a confirmed send fails on the network, the next tap can skip the info dialog and move money directly. I'm resetting it to "N" in both cases so every new send starts with the recipient lookup. That mirrors what the refusal path already seems to do, judging from the existing test where a refusal leads to a fresh lookup.

Tests should pin down three things. First, after a confirm hits a failing MoveUserMoney.php and shows the network alert, restoring the route and sending again brings up the "homerun님의 정보" dialog, and the recipient's balance stays unchanged. Second, with Intro.php throwing, the activity shows the network alert and the progress dialog is no longer showing, which proves the login loop ends. Third, an amount above the int range should get the size toast instead of crashing. That case could use its own test.